The logging in InstanceMaker's instance-building routine is hard to read. It builds messages with verbose StringBuilder chains, and an unused per-slice sum is computed and thrown away. I want this cleaned up without changing what gets logged, so the code is easier to maintain.

At present the routine logs the slice count and the final class totals through StringBuilder chains with explicit Integer.toString and Long.toString calls. Inside the per-slice loop it also computes a local `sum` of nIsl1, nBg1 and nExo1 that nothing reads. None of this is wrong behaviour, but it is noise. The unused local probably also triggers a compiler or IDE warning. Plain string concatenation yields the same text, and the compiler already turns it into equivalent building code, so the manual builders gain nothing.

I'll switch both log calls to concatenation and keep the exact message text: "nSlices: " followed by the count, and "Isl: …, Exo: …, Bg: …". The goal is that the log output stays byte-identical. I'll delete the `sum` line outright rather than putting it to use, because nothing needs a per-slice total. The per-slice accumulation into nIsl, nExo and nBg stays as it is. A test, if one exists, only needs to check that the log lines and the returned set stay the same.